The course manager has become a plain singleton with one consistent set of accessor names. The data sync helper still reaches it through the old `instance` handle and calls the kana and kanji course lookups by their old "OrDefault" names, so it no longer matches the manager's API. The helper should work against the consolidated API and keep its behaviour: the same main-path course check and the same list of sync configurations for the kana, kanji and current courses. Sync must keep covering the right courses after login and course switches.

Today the helper gets the current course id, the course language and the kana and kanji course ids through `CourseManager.instance`. It uses `getKanaCourseIdOrDefault` and `getKanjiCourseIdOrDefault`. Other callers, such as the login manager, now call `CourseManager` directly. They use `getKanaCourseId` where they used the fallback course id and `getKanjiCourseIdIfValid` where they used the language course id. I want this helper on the same names, so every caller agrees on which course counts as kana and which as kanji.

The fix is a straight rename at each call site, with no new logic. The kana and kanji lookups still return nullable ids. I keep the null checks, so a missing kana or kanji course still leaves that config out, and the current course's config is always appended last. One call, the `getCourseConfig` lookup for the current course's `needSyncDataType`, still goes through `CourseManager.instance`. I need to check that the manager still exposes that handle, or else move that call over as well. I also need to confirm that `getKanaCourseId` matches the old "OrDefault" behaviour closely enough. Otherwise the kana sync entry could quietly appear or disappear for some users.

A test should pin down the order and content of the returned list. With both kana and kanji ids present, it should hold kana, then kanji, then the current course with all scope flags enabled. When either id is null, that entry is skipped. `isMainPathCourse` should still match the current course id exactly against the listed main course ids.